The binding mappers in the cache and DI modules are still written against opaque single-letter types: `c.e.b.k` as the base, `c.e.a.b_2` as the function interface, a method called `a`, and null checks through `c.e.b.j.b`. Nobody can read them at a glance. They should use the standard Kotlin runtime function types so they read naturally and stay consistent with each other.

DocumentsSectionMapper currently extends `k` and implements `b_2<j, SectionsPresenter>`. Its single method `a` null-checks the receiver with `c.e.b.j.b` and then builds a SectionsPresenter. It passes in AppResources looked up through `k_().a` with an IndexSummaryItemToken, plus a fresh SectionRepository. Those names hide that this is just a one-argument function object. I'm moving it to `Lambda<SectionsPresenter>` and `Function1<j, SectionsPresenter>`, renaming `a` to `invoke` and calling `Intrinsics.checkNotNullParameter`. The body and the "$receiver" message stay as they are.

The rename has to happen across every mapper and provider at once, not just in this one, because IndexCacheConfig casts each INSTANCE to the function type when it builds its `l` bindings. Those casts must change from `b_2` to `Function1`, or they fail as soon as one class moves. The same applies to the di.module providers. I also need to check that the `l` constructor in the binding library accepts `Function1` and calls `invoke`. Otherwise the renamed method is never reached. A test should resolve DocumentsSectionToken and check that a SectionsPresenter comes back, and that a second resolution gets a new repository.